The games bridge clients call base-class helpers under opaque single-letter names such as r and t, and take parameters like str, i and z. That makes the code hard to read and review. The clients should use the descriptive GoogleApi read/write names and meaningful parameter names, with behaviour unchanged.

In this players client, getCurrentPlayer and getCurrentPlayerId wrap CurrentPlayerCall and CurrentAccountCall with TaskFactory.toTask and pass the result to r. The comment above the second method also says the call goes to r. The base client GamesApiClient is moving off the opaque base class and onto GoogleApi, where the read path is named doRead. So both methods should call doRead, and the comment should say doRead too. GamesApiClient also has its own doRead overload that takes a RemoteCall and wraps it before handing it on. The task passed here has already been built by TaskFactory.toTask, so overload resolution should pick the base read method, which is the same path r reached before. I want to check that this holds and that the call does not route through wrapInTask a second time.

Behaviour should stay the same. Both methods still read rather than write, and they keep the same call instances. The sibling clients get the same rename: achievements move to doWrite/doRead, and leaderboards and snapshots get named parameters. Any other callers of r or t probably still need a look. A test should check that both player methods still resolve through the read path and return the call's result.